The karaoke lyric view has several rough edges. When the last line ends, its final character never shows as highlighted and listeners are never told that playback finished. Resetting leaves stale lyrics on screen until something else triggers a redraw. After a resize, old cached bitmaps are still used. Playback should end cleanly, reset visually, and redraw correctly at any size.

Today the position update only moves forward when `this.position >= nextLine.getStartTime()`, `charIndex` sits on the current line's last character, and `lineIndex` is below the lyric count. On the last line there is no next line to reach, so `charIndex` stays on the last character forever. Its highlight probably never fills, and nothing signals completion. I'll add a branch for that case. When `lineIndex` equals the lyric count, we are on the last character, and the position has passed `charEndTime`, I bump `charIndex` one past the end so the whole line draws highlighted, then call `notifyFinish()`. Since `notifyFinish` likely changes state, I also tighten `nextLine()` to return unless the state is `STATE_PLAYING`, not only when idle. That way nothing advances after finishing or while paused.

The reset path clears `currentLine`, `nextLine` and `side` but never redraws, so I'll call `invalidate()` there. Bitmaps are sized to the view, so `onSizeChanged` should call `releaseBitmaps()` and let them be rebuilt. I still need to check that the draw code tolerates `charIndex` equal to the array length.

Tests should check three things: finish fires exactly once after the last char's end time, the last line is fully highlighted at that point, and `nextLine` does nothing once finished.